The BMI calculator screen's code is hard to follow because its names mislead. The parsed weight and height are called "downloaded" values though they come from the input fields. The male results go through a categorizer named as if it were metric-only, even in the US-units branch. The imperial formula labels its pounds argument as kilograms. There are also redundant copies, casts and temporaries. I want clear, accurate names and less clutter, with identical behaviour: the same BMI numbers, the same status text, and the same stored preference values that the guide screen reads back.

In the click handler, the weight and height text are parsed into floats called downloadedWeight and downloadedHeight. Nothing is downloaded; the values are what the user typed. There are four if blocks, one for each sex and units pair. Each computes a BMI, picks a status string, labels the result, and writes six keys into the "mypref" preferences with commit(). The female blocks call categorizeBmi. The male blocks call categorizeMetricBmi, and they do so in the radio_Us branch as well. That method name suggests a units split the code does not make, so a reader could easily think imperial male results are categorized wrongly. In the same way, calculateImperialBmi takes a first parameter named kilograms but is always given pounds. Its own comment has to explain that mismatch.

My fix is to rename everything so the names say what the code does. The parsed values become inputWeight and inputHeight. The categorizers become categorizeFemaleBmi and categorizeMaleBmi, which matches how they are actually chosen. The imperial parameter becomes pounds, and the comment no longer needs to explain it. I also remove the noise. The sbmistatus local only copies bmiStatus, so I pass bmiStatus straight to putString. The centimeter local only copies heightInCentimeter. The casts on findViewById in bindRadioGroups go too. loadAd's separate builder and request variables fold into one call. The sibling class and BMIGuide are being tidied the same way, with the generic findViewById and consentManager/consentConfig, so the style stays consistent.

The code itself suggests merging the two categorizers, because the doc comment says they share thresholds. I leave them as two methods. Merging would change the structure, and this pass is meant to be renaming only. I update that comment so it refers to categorizeFemaleBmi and still warns that editing only one would make the status depend on the chosen sex.

Behaviour must not move. The status strings, including their trailing periods, have to stay exactly as they are, because BMIGuide matches them word for word for its colours. The six preference key names and the "kg"/"cm"/"lbs"/"ft" unit strings also stay untouched. Some edge cases keep their current paths. If either radio group has nothing checked, the id is -1, so no block runs and nothing is saved. Text such as a lone "." still hits the NumberFormatException path. A height of 0 still gives Infinity, or NaN when the weight is also 0, and either falls through to the last category. The metric formula is the same arithmetic, only with the parameter used directly. The 4.88 imperial factor is unchanged.

Dropping the casts depends on findViewById being generic, which probably holds given the compile SDK; the sibling class already relies on it. I still need to check that nothing else calls categorizeBmi or categorizeMetricBmi. Both are private, so any callers would be inside this class.

Tests should pin all four sex and units combinations. Each one needs the label text and the stored bmiKey and bmistatusKey values. The numbers to check are 70 kg at 175 cm giving 22.86, and 150 lbs at 5.5 ft giving 24.2. Around the boundaries, 18.49 should be Underweight and 25.0 Overweight, for both sexes. That catches any drift between the two categorizers. One more check should confirm that nothing is saved when a radio group is left unchecked.